When an inspector accepts or reopens a unit's buyoff through the REST API, the unit's change log lists that one action twice. The buyoff row is written once with the comment, user and user-defined fields, and again with the new status, and each write lands in the history. The change log should show each buyoff action exactly once, with the status it was set to. Operation completion should also appear exactly once. The log is what people read to audit who did what, so duplicate entries mislead. Existing callers that only record comments and fields must behave as before.

Today the buyoff path in BuyoffImpl works in two steps. It reads the unit's current buyoff status and checks that the unit may work. Then it calls serialOperationDao.updateSerialOperationBuyoff, which sets COMMENTS, UPDT_USERID and all the UCF_SRLOPBUYOFF columns, plus whatever stamp() adds, on the SFWID_SERIAL_OPER_BUYOFF row for the unit at the operation and the buyoff ID. After that, serialDao.updateSerialOperationBuyoffStatus writes the new status to the same row. Both steps are UPDATEs on the same table. The history trigger adds one _HIST row for each inserted or updated row, and the change log reads SFWID_SERIAL_OPER_BUYOFF_HIST. So every acceptance or reopening leaves two history rows where there should be one.

The cause is the split, not the trigger. Changing the trigger or filtering in the change-log query would hide the symptom and leave the table history wrong. The right fix is to write the buyoff in a single statement. I want an overload of updateSerialOperationBuyoff that also takes a buyoffStatus and puts BUYOFF_STATUS into the same SET clause. BuyoffImpl then passes newStatus to it and drops the separate status call. I still need to look at what updateSerialOperationBuyoffStatus does beyond setting the status, such as any action text or timestamp. Whatever it contributes to the history row has to come from the combined statement, probably through stamp().

The existing updateSerialOperationBuyoff signature has other callers, and those callers only mean to record comments and fields. To avoid touching them, the old method delegates to the new one with a null status. The SQL therefore has to leave the status alone when it gets null, so I write it as BUYOFF_STATUS = NVL(?, BUYOFF_STATUS). One consequence is that a caller can never clear the status to null through this method. That is acceptable, because none of the current uses of the status call rely on that. NVL is Oracle syntax, and the tests run on H2, so I need to confirm that the H2 mode in use accepts it. I expect it does.

Bind order is where mistakes happen with this many parameters. BUYOFF_STATUS comes first in the SET clause, so buyoffStatus goes first in the argument list. Then come comments, userName, the fifteen VCH fields, five NUMs, five FLAGs, five DATEs, the VCH255 and VCH4000 fields, and finally the WHERE keys from OF_UNIT_AT_OPERATION followed by buyoffId. The arguments must follow the column order and not the method's parameter order. The two already differ for the VCH255 and VCH4000 fields, which come after buyoffId in the signature but before the keys in the statement. The interface ISerialOperationDao also needs the new declaration, with a note that a null status leaves the status unchanged.

The test should pin the behaviour down through the REST change log. It should not count table rows. In ExecutionRestApiTest, accepting and then reopening the buyoff should yield exactly one "Buyoff Collected ACCEPT" entry and exactly one "Buyoff Collected OPEN" entry among the inspector's entries. Completing the operation should yield exactly one "Operation Complete" entry. That last check reads SFWID_SERIAL_OPER history, so the H2 HistoryTrigger has to be on SFWID_SERIAL_OPER as well. SFWID_SERIAL_OPER_HIST also joins the list of tables the test clears. Whether completion currently writes that row more than once is something I still need to check. If it does, that path needs the same single-update treatment.

Finally, the existing assertions stay: the buyoff row ends up reopened, and its status matches the last status in the log. Those assertions confirm that folding the status into the combined update still leaves the final BUYOFF_STATUS correct.